Realm types across the app are referred to by opaque names such as i1_2, so readers can't tell that a query result is a RealmResults. We want the real Realm type names used throughout, so that query code reads clearly and is easier to maintain.

In EntryListTransaction.execute, the bookmark query stores its findAll() result in a variable typed as i1_2. That is the same type as the RealmResults that other classes use from findAll(), and from deleteAllFromRealm on it. The name hides what the object is. I am renaming the import and the local declaration to RealmResults. The value is the same and nothing about how bookmarks are read below changes, so behaviour stays as it is. The iteration over repo.entries and the setItemKeys call are untouched.

This rename has to land across every file at once, or things stop compiling: PlotekApplication, PushHistoryAdapter, ResultsObserver, SaveLoginItemTask, and the callers of .b() that become deleteAllFromRealm(). The other imports here (b0_2, y_2, k0_2) have unclear names, but I am leaving them for now. No new tests are needed. A build, plus a check that the bookmark flags on entries still come out the same, is enough.